The pager indicators in the UWu fragment's two tab navigators, and the one in the Douquan activity, configure their line mode with a bare number 2. A reader cannot tell which width behaviour that selects without looking up the indicator class. These calls should say what they mean by name, so the intent is clear and a renumbering of the modes cannot silently break them. Behaviour should stay the same.

In UWuFragment, both CommonNavigatorAdapter implementations build a UWuPagerIndicator in getIndicator and call setMode(2) before setting colours. One uses white and the other the theme colour. DouquanActivity does the same with a plain LinePagerIndicator. The literal 2 carries no meaning at the call site. It probably matches LinePagerIndicator's MODE_EXACTLY constant, and UWuPagerIndicator probably inherits or mirrors those modes since it accepts the same setter. Before relying on that, I still need to confirm that MODE_EXACTLY really equals 2 and that UWuPagerIndicator reads its mode against the same constants. If it does, the swap changes no behaviour.

I'll reference the constant through LinePagerIndicator, which means adding an import in the fragment. I won't reach for whatever UWuPagerIndicator happens to expose, because keeping every call site on one source for mode values keeps them consistent. Both adapters in the fragment need the edit, plus the DouquanActivity call. It's worth searching for other setMode calls with literal arguments too. No real test is needed beyond a compile and a quick look that the indicator widths on both tab bars are unchanged. If anything, a check could pin down that MODE_EXACTLY still equals the value these indicators expect.